When the remote config holds a malformed Algolia model JSON string, loading frequently-bought-together products fails with an exception instead of degrading cleanly. Bad or empty config should mean "no model found", so the feature falls back the same way it does when no matching model exists, rather than crashing.

Right now parseAlgoliaModel hands the config string straight to gson.fromJson with a TypeToken for List<AlgoliaModel> and then calls firstOrNull on the result. A syntactically broken string makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes this function. There is a second trap: Gson returns null for empty input, and because the result is a platform type, calling firstOrNull on it fails with a null pointer. The function already returns AlgoliaModel?, so its callers probably handle null, and that is the natural way to report "no usable model".

I'll wrap the parse in a try/catch for JsonParseException only, type the result as a nullable list, and use a safe call for the lookup. I won't catch a broad Exception, so unrelated bugs still surface. The rule that the first entry with the FREQUENTLY_BOUGHT_TOGETHER model id wins stays as it is. Tests should cover three cases: malformed JSON gives null, an empty string gives null, and a valid array with duplicate ids still returns the first match.